The factory methods in MessageDialog pass raw integer literals such as 2132017733 where they mean string and drawable resources. No one can tell which title, message, button label or image each dialog uses without looking the numbers up. The literals also break silently as soon as resource IDs are regenerated, which can leave a dialog with the wrong text or a crash. Every factory method should refer to its resources by name, so the code is readable and stays correct across builds. Behaviour should otherwise stay the same.

Each factory method on the nested factory (the default builder, createNonCancelable, createWithListener, createInfo and createConfirm) calls Factory.createAndShow. Each call passes hard-coded integers for the title, the message, the positive or negative button label (both only in createWithListener) and, in createConfirm, an image. Values like 2132017733 and 2131230850 are raw generated resource IDs. They only line up with the right strings and drawable as long as the R class assigns exactly these numbers. Any change to the resources can shift them, and nothing in the code says what each number stands for.

The fix is to import org.velvetec.android.R and replace each literal with its symbolic reference. The string references are R.string.message_default_title, message_required_title, message_confirm_title, message_info_title, message_done_title and the matching message strings, plus the button labels dialog_ok, cancel, confirm, got_it and continue_label. The image becomes R.drawable.placeholder_image. I keep the argument positions exactly as they are, so nothing else about the calls changes. Which slot is positive, negative or image stays as it is, and so do the null arguments, the callbacks built with ConfirmationDialog.Companion.toCallbacks, and the setCancelable(false) call made only when createAndShow returns a non-null dialog. The only alternative would be to keep the numbers and add comments, but that still breaks on regeneration, so I rule it out.

The risky part is the mapping itself. I need to confirm that every name I pick exists in the resources, and that each numeric ID resolves to that same resource in the current build. A mix-up between similar items, such as cancel (2132017427) and dialog_ok (2132017425), would compile fine and still show the wrong label. The numbers 2132017427 and cancel appear in two methods, so both must use the same reference. I also need to check that R in org.velvetec.android is the right package for this module. Because these are R.string and R.drawable constants, the compiler will reject any name that does not exist, which catches typos but not a wrong choice.

A test should build each dialog and check that the resolved title, message, button text and, for createConfirm, the image match the expected resources. It should also confirm that the dialog from createNonCancelable ends up non-cancelable.